The two advert-loading requests in the advert service build a JSONRequest with a bare 0 for the request method and another bare 0 as the final argument. Nothing tells a reader which HTTP method or which server endpoint these requests target, and they can quietly break if those values ever change. They should state their method and target explicitly so the code is readable and stays correct.

Both calls in AdvertService, the home advert fetch and the full advert list fetch, construct a JSONRequest as new JSONRequest(0, rootMap, listener, 0). The first 0 is presumably the request method and the trailing 0 presumably picks which base address or action URI the "url" path in rootMap is resolved against. Passing raw integers hides that. If JSONRequest or HttpUtil ever renumber those values, these calls would keep compiling and silently hit the wrong method or host. I'll use the named constants: JSONRequest.GET for the method and HttpUtil.ACTION_URI for the target, importing com.brinozo.android.http.HttpUtil. I don't want to introduce local constants here, since the meaning belongs to the request classes that own it.

Before switching, I need to confirm that JSONRequest.GET is 0 and that HttpUtil.ACTION_URI is the value these calls meant by 0, or that it is the correct endpoint for the advertisment paths. If either differs, this changes behaviour and isn't just a rename. Other callers probably pass literals too and may deserve the same treatment later. A test should check that both requests go out as GET to the same full URL as before, and that the response still reaches the listener with resultFlag and json.